In the QR code screen, the list that is filled from each record's "id" field is named QrStatus. It holds identifiers, not statuses. The name misleads anyone reading or maintaining the code and makes it easy to confuse with strstatus, which is also passed to the adapter. The field should be renamed to reflect that it holds record ids. Behaviour must stay exactly the same.

Right now the activity keeps four parallel lists: QrName, QrUsername, QrImage and QrStatus. In the fetch loop, QrStatus gets jobjArrDetails.getString("id") for each entry, while the other three get the image, name and first_name values. The list is cleared together with the others before the request. When strQrArr is "false", it is passed to Upcoming_Adpter as the fourth argument, next to a separate strstatus value. So the name QrStatus is simply wrong. With strstatus sitting beside it in the same constructor call, a reader could easily think the two are related. Renaming it to QrId fixes this without touching the data flow.

The rename covers the field declaration, the clear() call, the add() inside the loop, the log statement's argument and the adapter construction. I'll leave the "QrStatus" log tag string alone because it is only a label, though it could be updated later. This is a field inside one class and nothing else in the project is changing with it, so there should be no outside references. A search for QrStatus still needs a look to confirm. The adapter's parameter name may also say "status" and would be worth checking separately. No new test is needed beyond checking that the list still fills and displays as before.